Every screen that calls the backend passes the current language by calling a getter-style function on the shared `Mat_Utils` helper. The helper should instead expose the language as a plain Kotlin property, and all callers should read it that way, consistently across the app. The dashboard's list and sort-list requests must keep sending the same language value as they do today.

Right now this fragment passes `Mat_Utils.getLang()` as the second argument in two places: to `getDashboardList`, next to the request code 13 and the `v_code` preference, and to `getSortlistMaster` in the sort dialog. Once the helper exposes the language as a property, probably from a Kotlin object, that function-style call should stop resolving. So both call sites here, and the same calls in the blocked, filter, see-profile, don't-show, registration and OTP screens, need to read the property instead.

I could keep a `getLang()` wrapper so callers don't have to change, but that leaves two ways to reach the same value. I would rather do a single mechanical swap at every call site. The one thing to watch is semantics. Each request should still read the language at the moment it is built, so the property needs a computed getter or a mutable backing value, not something fixed once at startup. That still needs a look, and so do any remaining Java callers, which would still use the getter name. A test should check that the dashboard request still sends the same language parameter.